The map editor's two-int field for the last cell hit during a drag is called `pairBuffer`. That name says nothing about what it holds, so anyone reading the touch-handling code has to trace its uses to learn it is the duplicate-drag filter. It should get a descriptive name that states its purpose. Behaviour should not change.

In TouchController, when `skipDuplicate` is set, the drag path turns the world position into a cell with `MapUtil.absScaledDelta`. It compares that cell against `editor.pairBuffer`, returns early if it matches, and otherwise stores the new cell. The reset path sets both entries back to -1 so the next drag always counts its first cell. The field lives on MapEditor as a public final `int[2]`, and "pairBuffer" makes it look like general scratch space rather than the last drag cell. I'll rename it to `lastDragCell` in MapEditor and update the read, the write and the reset here. I'm keeping the array rather than two ints or a small point object, because it's a rename and not a redesign. Other code may touch the field, so the whole project needs a search. A test should check that repeated drags within one cell apply once and that a reset makes the same cell count again.